The transfer-package, dictionary-query, XOR and import-screen helpers in this class check for nulls through a project-local Intrinsics helper instead of the Kotlin runtime's own one. We want these checks to go through the standard Kotlin runtime helper, like the rest of the Kotlin-facing code, so there is one implementation with the usual exception type and message. A null argument or a null platform return should still fail fast and name the offending parameter or call. Passing non-null values must keep working exactly as today, including gzip round trips of transfer packages.

Right now every null check in this class goes through the project's own app.util.Intrinsics. Both methods on it, checkNotNullParameter and checkNotNullExpressionValue, are called with the label first and the value second. Examples are checkNotNullParameter("bytes", bArr) in parseTransferPackage and checkNotNullExpressionValue("optString(...)", platform) after each JSONObject.optString. These run at the top of parseTransferPackage, serializeTransferPackage, isDictionaryQuery, xorStreamWithKey and the composable ShowImportPlan, ShowImportResult, ShowClickableRow and ShowTextBlock. They also run after platform calls such as Pattern.compile, toString, getBytes and toByteArray, and after the gzip helper's use(...) result.

The aim is to drop the local helper and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That way the failure behaviour matches the rest of the Kotlin-facing code and there is one implementation to reason about. The catch is the parameter order. The Kotlin runtime's methods take the value first and the name second: checkNotNullParameter(Object value, String paramName) and checkNotNullExpressionValue(Object value, String expression). So swapping the import by itself is not enough.

If I only changed the import, not every call would still compile: a string literal is also an Object, but many of the values here (byte[], JSONObject, Pattern) can't be passed where a String is expected, so those would fail to compile. The String-typed ones would compile silently, though. Examples are checkNotNullParameter("instruction", instruction) and the many optString checks. Those would then test the constant literal for null and never test the real value, so the check would quietly do nothing. That is why I'm reordering every call site by hand, not just relying on the compiler, and why I'm checking each one.

I considered keeping the local class and just fixing its signature to match. That still leaves two copies of the same logic, and callers in other files would have to change anyway. Pointing straight at the runtime class is simpler. The other files that import app.util.Intrinsics still need a look. Each of them needs the same import change and argument swap, and once nothing references the local class it can probably go. I also have to confirm the Kotlin stdlib is on this module's compile classpath, which is likely given the Composer-based code here.

A few edge cases. byte[] arguments such as bArr, key, bytes and byteArray pass as Object without trouble. The checks on optString results can never actually fire, because optString returns an empty string rather than null, so they are harmless either way. The enabled field is deliberately nullable: it's read as a three-state value and written only when non-null. It isn't passed through any of these checks, so its round-trip behaviour stays the same. The composable functions check their parameters before startRestartGroup, and that ordering stays as it is.

Tests should pin down three things. First, passing null to isDictionaryQuery, xorStreamWithKey, parseTransferPackage or serializeTransferPackage throws a NullPointerException whose message names the right parameter. That catches any call left in the old order. Second, serializing a TransferPackage and parsing it back gives an equal package, including an item whose enabled is null. Third, xorStreamWithKey applied twice with the same key restores the original bytes, so the reordered checks don't disturb the normal path.